Across the app.sign code, same-package classes are imported under misleading aliases: QrCodeActionHandler appears as DecryptPage, TextLogUtil as LogRecorder, its companion as PinInputAction, and top-level helpers under other names. Readers and IDE searches for the real names miss these usages. Every reference should use the real declared name, with no change in behaviour.

In this handler, the owner parameter is typed as DecryptPage and the log calls go through LogRecorder.record. Both are only import aliases for QrCodeActionHandler and TextLogUtil. Those classes live in the same app.sign package, so the aliases add nothing. DecryptPage even suggests a different role than the class actually has. I want to drop the two alias imports, type owner as QrCodeActionHandler, and call TextLogUtil.record directly. The log strings, the errorCode check and the callback post stay as they are.

The same pattern shows up in sibling files: SignResultHandler and TaskSignResultHandler, SaveRecordsAction, ConfirmDialogHandler, IpSaveAction, Sm4ResultHandler (the companion alias), Sm2EncryptCallback, and CertListHandler (aliases for createLoadingDialog and TextLogUtil.info). I should fix them together so no alias survives. I also need a grep for any remaining "import app.sign.… as" lines. Nothing here changes behaviour, so a clean build is the main check. Existing tests of this callback flow should pass unchanged.